The settings test for renaming the user only checks that the gateway stores "Lily" and that the dialog closes. It never checks that the account screen shows the new name after the back end confirms it over MQTT. That leg is the part users actually see, so the test should cover it.

Right now the test renames the user through the dialog. It runs the Hub for 1000 ms and asserts that Loopback.gateway has nickname "Lily" and that the dialog is removing or no longer added. Then it stops, with a comment explaining why. The account screen only updates when a confirmation arrives over MQTT (MqttMessageHandler leading to UpdateNameEvent), and the comment calls that MQTT connection flaky in the test JVM. So the visible result of the rename goes unverified.

My plan is not to rely on a live client staying connected. The test will push the user info itself with Loopback.home.pumpUserInfo(Loopback.broker), run the Hub for another 1000 ms, and then assert that the account screen's tv_settings text reads "Lily". Probably pumpUserInfo still needs to be written or wired to the broker so that it delivers the same message the back end would send. Other tests are being tightened alongside this one.